On the room selection screen, once the room error or the payment error is visible, the screen keeps scrolling back to the error message. This keeps happening after the user has already seen it, so they cannot freely scroll the form while the error stays on screen. The scroll should still bring the message into view when the error first appears, and then let the user move around as they like.

Right now the composable reads `vm.showRoomError` and, while it is true, calls `Launcher.launch` with `SaveStateCoroutineA(requester, null)` on every recomposition. The payment error block does the same with `SaveStateCoroutineB` whenever `vm.showPaymentError` is true. Any recomposition while a flag stays set starts another bring-into-view request, which yanks the user back to the message. The launch belongs to the moment the flag changes, not to each pass through the body. I can ask the composer whether each value changed with `composer.changed(...)`. I'll call it for both flags before their `if` blocks and only launch when the value is true and changed. The calls have to run every time, before the branch, so the composer's slot order stays stable. That matters especially for the payment flag, which sits inside the `-766443362` replaceable group. A proper launched effect keyed on the flag would be cleaner. In this style of code, though, the changed check is the smaller step and keeps the existing coroutine classes.

Some edge cases remain. When a flag goes from true to false, `changed` reports a change, but the `if` body doesn't run, so nothing launches. Setting it to true again launches again, which is what I want. Both errors still share one requester, so if both appear together, two scrolls target the same requester; I'm leaving that as is. A test should check that the scroll launches once when an error appears, not again on later recompositions while it stays shown, and again after the error is hidden and shown a second time.